The freeway toll auto-pay request class still depends on opaque short-named types: the output type and status binder from package G5, function types from W6 (including one named c_2, invoked through a method f), and Intrinsics from X6. Other request classes now use the standard Kotlin function interfaces and the app's own callbacks package. This one should match them so its token-refresh path reads plainly and works against the same AyanApi refresh-token type. The request's behaviour must not change.

Right now FreewayTollAutoPayRequest imports AutoPayAddOrUpdateFreewayTollOutputType and StatusCallbackBinder from G5, Function0, Function1 and c_2 from W6, and Intrinsics from X6. When a stored user token is non-empty, it gets the refresh callback from ayanApi.getRefreshToken() and holds it as a c_2. If that is non-null, it calls f with the current token and a TokenRetryCallback. That callback carries the status, "v1/AutoPayAddOrUpdateFreewayToll", the input, the base URL and the value 3. Then it returns, so the direct call is skipped.

The sibling requests (car plate history, cheque status, real estate contract and others) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.jvm.internal.Intrinsics, and they call invoke on the refresh function. This file needs the same treatment. c_2 becomes Function2 and f becomes invoke, and the two callback types come from app.network.callbacks, where TokenRetryCallback already lives. I could wrap the old type in an adapter instead. That would leave this class as the only one still tied to the old names, so a straight rename is cleaner. Any other references to G5, W6 or X6 further down the file need a look too, because the later hunks may still use them.

The logic stays as it is: the null or empty token check, the null check on the refresh function, the early return, and the arguments to TokenRetryCallback. A test should stub getRefreshToken with a two-argument function and confirm two things. It is called once with the current token and a retry callback for this endpoint. The direct call does not run. With an empty token, the request goes out directly.